Every getSharedPreferences call in SaveFindingComponent passes a bare 0 as the mode. Only one of those calls has a comment ("Mode 0 is MODE_PRIVATE") explaining it. The others leave the reader to guess what the number means, and they are easy to copy wrongly or to "fix" into a different mode. Please make the intent readable at every call site: loading start, destination and shared locations, the per-type floor files, resetting, and saving way-finding and location searches. None of the preferences or their stored data should change in behaviour.

Right now the class opens its preference files through context.getSharedPreferences with a literal 0 as the second argument. It does this in loadStartLocation, loadDestinationLocation, loadSharedLocation, saveWayFindingFloor, getWayFindingFloor and resetWayFindingFloor. It also does it in the reset routine, which clears both the WAY_FINDING_TYPE and LOCATION_SEARCH_TYPE files, and in the two save paths, including saveLocationFinding. Only loadStartLocation carries a comment saying that mode 0 is MODE_PRIVATE. Every other call relies on the reader knowing the Android constant values by heart.

The fix is to say what we mean. Android's Context.MODE_PRIVATE is the named constant for that 0, so I'll pass it at each call site. Once the argument names itself, the "Mode 0 is MODE_PRIVATE" comment in loadStartLocation becomes redundant, and I'll drop it rather than leave a note explaining a constant that now explains itself. The file names stay exactly as they are: type.name() for the per-type data and type.name() + FLOORS for the floor sets. Reads and writes keep hitting the same stores.

I also considered pulling the repeated call into a small private helper, something like prefsFor(context, type), or a class-level mode field. That would cut the repetition, but it adds a new name readers must follow, and it mixes a readability fix with restructuring. Another option was adding the same comment to every call. That keeps the magic number and multiplies the comments, which is the opposite of what we want. The framework constant is the smallest change that removes the ambiguity.

This swap cannot change behaviour, because the constant's value is 0 and it compiles to the same value. The other modes are deprecated or no longer supported on newer platforms, which is exactly why an unexplained number invites someone to "tidy" it into a wrong one. The floor files keep their boolean-per-floor layout. The reset routine still calls resetWayFindingFloor for each type before clearing the matching data file. The save paths still call persistType first and then open the per-type file with clear(). I'm not touching the default-preferences writes in the reset routine.

Other parts of the project may open these same files, or other preference files, with a bare 0. Those are worth a search so the convention is consistent, but whatever they do still needs a look before I assume anything. Nothing outside this class has to change for this fix to be correct.

No new behaviour needs a test. Existing tests that save a way-finding route and read it back through loadStartLocation, loadDestinationLocation and loadSharedLocation should still pass unchanged. The same goes for tests that mark a floor with saveWayFindingFloor, see getWayFindingFloor return true, and see false after resetWayFindingFloor. If those round trips aren't covered yet, a Robolectric-style test would pin down that the data lands in the same named files as before. A second test worth adding: after a location search, loadStartLocation with LOCATION_SEARCH_TYPE returns the saved position, and loadSharedLocation returns null when no shared location was passed in.